In the basic info dialogs, the photo-picker sheet and the avatar image each declare their own one-off local class just to restart themselves on recomposition. Other composables in the project, such as the kid-photo label, hand their restart to a shared top-level restart class instead. These two should follow the same pattern, so restart handling is uniform and the functions stay short, with recomposition behaving exactly as before.

Today `pickerSheetContent` and `avatarImage` each read the scope from `composerImpl.a0()`. When the scope is non-null, each builds a local class that extends `ub.j_2` and implements `tb.p`, and stores it in `scope.d`. On invoke, each calls its own function again with the same arguments, casts the composer argument to `j0.j_2`, passes `ad.b_2.H0(changed | 1)`, and returns `hb.o_2.a`. The avatar version first copies `actualModifier` and `actualScale` into final locals so the inner class can capture them. `KidPhotoKt` already stores a shared restart class, `LabelRecompose`, in its scope, and I want these two dialogs to work the same way.

I'll give `scope.d` a top-level restart class for each site. The picker one takes the three callbacks plus `changed`. The avatar one takes `changed`, `defaults`, the actual modifier and scale, and `url`. Passing these through constructors removes the need for the final copies. Those classes probably need writing or checking, because each `invoke` must keep the exact call order, still OR in 1 before `H0`, and cast the composer the same way. A test should confirm that recomposing the sheet and the avatar re-enters each function with the resolved modifier and scale and the original defaults mask, not the caller's raw values.